The sign-in test support's wait for the app to go quiet only watches the fake server and OkHttp's call threads. Once OkHttp hands a callback to the app, the app's own background threads may still be running its code when the wait ends and the server stops. Tests then race and turn flaky. The wait should also cover app work still in progress on other threads.

Right now the quiet loop idles the main looper, then treats the app as busy if `server.answering()` or any live thread's name starts with "OkHttp http". After three quiet passes in a row, or when the deadline passes, it calls `server.stop()`. The gap comes from OkHttp renaming its thread only until it hands the callback on. After that, the response is handled on the app's own executors or worker threads, and the thread names say nothing. So the loop can count quiet passes while the app is still parsing a reply or starting a follow-up request, and the server stops underneath it.

Thread names can't fix this, so I'll look at stack traces. `Thread.getAllStackTraces()` already returns them next to the threads, and I'll mark a thread busy if any frame belongs to app code. That means a class under `org.zenrebex.gitnex.` or `unnamed.`, but not the test stubs under `org.zenrebex.gitnex.stubs.`, because those are test-side. I have to skip the current thread, since it is running this support code and would otherwise always look busy. The OkHttp name check stays. A test should show the wait holding until a background task started from a callback has finished, and still ending within the deadline.